The map selection code repeats a bare 300 ms as the duration for every camera move and zoom: centring on the user's location, on a region's POI point, or on the nearest region. Because the value is copied into each call, the map's animation timing is hard to see and easy to let drift between call sites. These moves should share one named marker move/zoom duration that lives with the map view, so the timing is defined in one place and behaves the same everywhere.

In MapSelectionAdapter, each camera move calls mapView.moveZoomTo with a literal 300 as the duration. That covers the relevant location, the region POI point with its POI zoom level, the destination when it is inside the region's bounds or when there is no region, the POI point when the user is outside the region, and the nearest region's POI. Nothing ties these numbers together. Someone tuning the animation would have to find every copy, and if one is missed the transitions feel inconsistent. The wider cleanup moves other magic numbers into Constant: the 14.5 zoom default, the 60000 ms service refresh throttle and the location request intervals.

I'm putting the duration on StrandMapView as MAP_MARKER_MOVE_ZOOM_DURATION_MS instead of in Constant. It is specific to how this view animates markers, and moveZoomTo belongs to that view, so the value sits next to the code that uses it. StrandMapView needs a public static final field that holds 300 so behaviour stays exactly as it is. A value of 0 or less would make moveZoomTo jump the camera instead of animating it, so the constant has to stay positive.

Only the literal changes. The three-argument calls keep passing the region's POI zoom level, and the two-argument calls still fall back to the default zoom inside moveZoomTo. A useful test moves to a location and to a region POI and checks that the camera animates over the same duration as before, with the same target zoom.